On the farm screen, tapping a plot should walk the player over and leave them ready to use it: select opens that plot's menu, and a choice such as landing acts on the tapped plot. A tapped walk can stop without the player standing on its destination, and then it never finishes properly. Tapping must work as reliably as the keys.

In FarmScreen.tick, walking ends and direction resets to 0 only when pathStep is 0 and the player's x and y equal destX and destY. A tapped plot is probably not a cell the player can stand on, so the path likely stops beside it. Then the position never matches the destination, walking stays true and facing is never reset. The tap-driven interaction has already gone back to 0 by then, so I will end the walk on that instead: pathStep is 0 and interaction is 0. I could widen the position test to allow neighbouring cells, but that guesses where the path stops. The interaction flag already says when the tapped walk is done.

The test should tap plot 4 at (5,1) from the entry cell (10,1). It waits for interaction 0 and FarmScreen.cursorCell.x at 5, then presses select and chooses landing. It checks that plot 4's spare becomes 34, which proves the menu acts on the tapped plot. It should then tap (0,1), off the plots, which the keys do not cross. It waits for interaction 0 and x under 24, then carries on with the existing key walk to plot 0.